The lookup of the chosen currency, which falls back to USD when none is chosen, is written out by hand in several places, and the copies differ in style. Any change to the fallback or query has to be repeated everywhere. There should be one shared way to get the chosen currency code.

FragmentAccounts runs its own raw query on table_currencies for the row where selected = 1. It takes the first iso_code or falls back to "USD", closes the cursor, and then reuses the same cursor variable for the accounts balance query. RecordForm does the same lookup a different way: it calls getList and checks whether the result is empty before it inserts the default cash account. Two copies of one rule can drift apart, so I am moving the rule into the Database helper as getISOCode. It goes next to the other currency methods, and it closes its cursor with try-with-resources. I keep that method only on Database because RecordForm already holds a Database instance and FragmentAccounts already creates one.

In FragmentAccounts I keep the Database instance so I can call both getReadableDatabase and getISOCode. The accounts query then declares its own Cursor. The behaviour has to stay the same: no selected row still gives "USD", and if more than one row has selected = 1, the first row returned wins, as before. A test should cover both the no-selection case and the case where one currency is selected, checking both FragmentAccounts and the default account that RecordForm creates.